The credit slips screen has naming that misleads anyone reading it. The XML parsing in showCreditSlips uses variable names about vouchers, apparently left over from similar code, even though it reads credit_slips and credit_slip elements. The adapter and view holder constructors take parameters with a leading underscore, which is out of step with normal Java style. The cleanup should make the names match what they hold and follow ordinary conventions, so the code is easier to maintain and to compare against other screens. Behaviour must stay exactly the same.

Today showCreditSlips gets every credit_slips element from the document. For each one it collects the credit_slip children and builds a CreditSlip from the text of the first id_order_slip, id_order and date_add elements. The logic is right, but the locals are named voucherNodeList, rootVoucherNode, voucherNode and elementVoucher. That suggests vouchers, which this code never touches. voucherNode is also a NodeList, not a single node, which makes the loop harder to read.

I'll rename them to follow the XML structure: slipsNodeList for the outer list, slipsElement for each container, slipNodes for the child list, and slipElement for one slip. The plural and singular forms then match credit_slips and credit_slip directly.

The CreditSlipAdapter and CreditSlipViewHolder constructors use _slips and _binding to dodge shadowing. The usual Java way is to give the parameter the same name as the field and assign through this. The adapter already writes this.slips. In the view holder I must remember to write this.binding = binding, because a bare binding = binding would only assign the parameter to itself and leave the field null. The call to super(binding.getRoot()) should use the parameter, which it does.

These names are local or private to the file, so no callers elsewhere should need to change. The slips field still starts as an empty ArrayList and is then replaced by the constructor argument, which I leave alone. Tag names, the order of the setters and the loop bounds all stay the same, so parsing output is unchanged.

A test worth keeping would feed a small document with one or more credit_slips containers. It should check that every credit_slip becomes a CreditSlip with the right slip id, order id and date, and that the view holder's binding field is not null after construction.